Several local variables in the player activity's menu and click handling have meaningless names: s, z, intent3, intent4 and intent5. They sit in the share action, the download-and-autoplay action, the plain download action, the cache delete action, the toolbar share button and the asset playback path. Anyone reading these handlers has to trace each value back to learn what it holds, which makes the code harder to review and change. Please give these locals names that say what they hold, without changing any behaviour, intent action, extra key or message text.

Today the activity's handlers build several values and keep them in locals whose names say nothing. In the playlist item share path, s holds the result of getListeningToText(audioItem). If it is empty, the message falls back to the listening_to string built with the app name, and the message goes out as a text/plain SEND intent. In the toolbar share case, z holds audioService.getNowPlayingText(). It is used only when it is non-null, non-empty and not equal to the no_track string. In the asset path, a second s holds the folder-relative path passed to getAssets().openFd. The three cache service fallbacks use intent3, intent4 and intent5. These are the intents started when cacheService is null: a DOWNLOAD with autoplay and an autoplay intent, a DOWNLOAD without autoplay, and a DELETE.

The need is readability only. Numbered names like intent3 suggest an ordering or relationship between the intents that does not exist. Each one is local to its own branch. The two variables named s mean different things in different methods. Nothing is functionally wrong.

I'll rename by role. The share text becomes shareText. The now-playing value becomes nowPlayingText. The asset path becomes assetPath. The cache intents become downloadIntent or deleteIntent, after the action they carry. I considered pulling the repeated DOWNLOAD intent construction into a helper, since the code plainly suggests it: two branches build the same action with FROM_URI and differ only in AUTOPLAY and the extra AUTOPLAY_INTENT. I'm holding off because the goal is a change with no behaviour risk. A helper would also touch the order in which extras are put, for little gain here. Likewise I leave the string literals for actions and extras alone.

The main edge case is name collision. downloadIntent is used in two places, so I need to confirm they are in separate scopes. One is inside the else of the enqueueDownload branch, before a break. The other is after an early return in a different case. Each is declared final inside its own block, so that should be fine. I should still check that no other local named downloadIntent, deleteIntent, shareText, nowPlayingText or assetPath is already in scope at those points, or in an enclosing switch case without braces. The compiler will catch a clash, but I'll look anyway. I also need to keep each use in step: the ternary in the share message, the three-part condition and the getString call in the toolbar share, and the openFd argument.

Nothing else in the project needs to change, since these are method locals and invisible outside their blocks. The existing comments can stay as written: the fallback note on the share text, the no_track note and the folder/uri example for the asset path. They describe behaviour that is not moving.

A test should confirm that behaviour is identical. The item share with empty text still produces the listening_to fallback. The toolbar share still skips a no_track title. With cacheService null, download-and-play still starts the service with the DOWNLOAD action, FROM_URI, AUTOPLAY true and the autoplay intent. Plain download still sends AUTOPLAY false. Delete still sends the DELETE action with FROM_URI. An asset in folder "Radio155887/x" with uri "a.mp3" is still opened as "Radio155887/x/a.mp3". A clean compile covers the rest.